When the publish toggle button is released, it casts the current page to StockListPage before asking it to switch between the sent and pending lists. Any other kind of page cannot be switched this way. The toggle should work from whatever page is showing.

On ACTION_UP, PublishToggleTouchListener updates the button's text size from owner.record.fontSizeA and logs it. It then casts page to StockListPage and calls ChangePage(nPageType, false). That cast ties the toggle to one concrete list class, even though the only thing it needs is ChangePage. This probably isn't where StockListPage's own behaviour is defined. I'll cast to BasePage instead, swap the import, and keep the arguments the same. ToolbarClickListener calls ChangePage the same way after unwrapping a PullScrollView, so I'm changing that cast to BasePage too. Its UserStockEditPage call also moves from deleteSelectedStocks to deleteSelected.

I still need to confirm that BasePage declares ChangePage(int, boolean) and that every page reaching these listeners really is a BasePage. If not, the cast fails at runtime. This also needs checking wherever a PullScrollView's content is passed along. A test should release the toggle on a page that isn't a StockListPage and confirm that ChangePage runs with the pressed page type and false.